EnemyTower's mesh loop picks turret-following meshes by testing a bare literal bit, 8, against the mesh flags. That number says nothing about what it means, and it is easy to get out of step with how the rest of the code reads mesh flags. The test should say by name that it is checking for turret meshes.

For each mesh in MeshSet, the tower checks (Mesh.flags & 8). If the bit is set, it builds the transform as body, then turret, then mesh-local, by multiplying m_mLocal by m_mTurret and then by Mesh.mLocal into TmpMatrix. Otherwise it uses the body transform. The logic is correct. The problem is the magic number, and the comment has to explain it as "flag 8". The same kind of literal appears wherever mesh flags are read: bit 1 for local-space meshes in Entity, and 0x10 through 0x100 for explosion behaviour in Exploding.

Other ways to fix this would be a private constant in this class or a longer comment. I would rather use a single named constant on Model, next to Mesh, so every caller shares one definition of each bit. That means Model gets FLAG_TURRET and the other mesh-flag names, and Entity and Exploding change to use them too. The value has to stay exactly 8 so no rendering changes. A test should check that a mesh with the turret bit set still gets the turret transform and that one without it does not.